Dialogs built on BaseDialogFragment cannot rely on the fragment's own view (or anything tied to it, such as the view lifecycle) while setting themselves up. Such dialogs should be able to use both findView and the fragment's view during setup, so their content reliably appears.

Right now onCreateView inflates the layout into the container with attachToRoot true, stores the result in mRootView, registers the event bus, and calls initViews() before returning. At that moment findView works because mRootView is set. But the fragment does not own its view yet, so anything in initViews that goes through the fragment's view gets nothing. Subclasses that touch it probably fail or end up with missing content, and the points reward dialog is likely one of them.

Rather than make every subclass avoid the fragment's view, I'll move the initViews() call out of onCreateView and into onViewCreated, right after super and before FragmentTrackHelper.onFragmentViewCreated. By then mRootView and the fragment's view are both available. onCreateView keeps inflating and registering the event bus. Subclasses that override onViewCreated without calling super would lose initViews, and so would anything that reads their views between the two callbacks. Both still need a look. A Robolectric test should claim the daily check-in task, wait for the dialog to show "恭喜获得5点币", and check that the points then read "5" and the row says "已完成".